When a TextView is recycled and bound to a different WatchedDate, it keeps showing the date it was first bound to. The new date never renders or updates. It also stays subscribed to the old date, so changes there overwrite its text. Rebinding should show and track only the current date.

Right now bindText only checks whether the dataBound tag is null. The first call sets it to true and registers a WeakOwnerCallback on the date. On that path it sets the text whenever the callback fires with id 62 or 53, where 53 comes from updateFormatter. Any later call with a different WatchedDate sees a non-null tag and skips everything. In a recycled row the view therefore never subscribes to the new date. The old date's callback stays registered and keeps writing stale text into the view.

I'll store the date itself in the tag and compare by identity. A different date then triggers a fresh subscription, and binding the same date again stays a no-op. The old callback can't easily be removed from here, so it checks that the view's tag is still its own date before writing. That leaves stale callbacks registered but makes them do nothing. A test should bind one view to date A, rebind it to date B, and fire 62 on A: the text must not change. Firing 62 or 53 on B must render B. Rebinding B must not register a second callback.